A button that is pressed and then made inactive before the finger lifts stays stuck in its pressed state. Today a touch up is ignored whenever the button is inactive. Lifting the finger should always release the button, while inactive buttons should still not respond to new presses.

Right now handleTouch returns early when active is false, before looking at the touch type. So if a touch down (type 4) lands inside bounds while the button is active, pressed becomes true. If the button is then deactivated, for example because the screen changes, the following touch up (type 3) never clears pressed. The button keeps drawing and reporting as pressed until it is reactivated and touched again.

The fix is to drop the early return and move the active check into the touch-down branch only. Type 3 then always clears pressed, whatever the active state and wherever the touch is. I considered clearing pressed inside the setter that changes active, but a release on touch up is the more general rule. It also covers any other path that flips active. Toggle buttons (type 1) should still only flip checked on an active touch down, so inactive toggles stay unchanged. The class comment needs to say that release happens whether or not the button is active. A test should press an active button, deactivate it, send a touch up, and check that pressed is false. It should also check that a touch down on an inactive button does nothing.